Callers of the message adapters' getDataSource() still have to cast each item to NotifyInfo, SystemNotifyInfo or HomeListInfo by hand. The list access should be typed so these fragments and activities read items directly, and a wrong element type shows up when compiling instead of at runtime.

In MyReleaseFragment's onItemClick, the item is fetched twice from messageReleaseAdapter.getDataSource().get(position), and both times it is cast to NotifyInfo: once for itemBean, and once inline to read getNotifyDetailUrl() for the "notifyUrl" extra. The casts are needed because the data source is untyped. The same pattern appears in the received, followed, launched, system and campus-dynamics screens. Once the adapters expose a list typed to their element class, which is probably being done in the adapter base class, every one of these casts becomes redundant.

I'll drop the casts and leave everything else alone. The edit-mode toggle and the extras passed to MessageDetailActivity stay identical. I could reuse itemBean for the URL, but I'm keeping the second lookup so this stays a pure cast cleanup. This only compiles if the adapter really declares NotifyInfo as its element type, so that still needs a check. A test should confirm that tapping an item opens the detail screen with the same notifyUrl and notifyInfo as before.